Two test classes, WhatsAppStatusTest and LinkSaveTest, each carry their own fake of the device's primary-storage documents provider over a temp folder. The two copies have already drifted apart. One lists and reads files but cannot create them. The other creates files through a stream but refuses reads and lists nothing. Any test that needs both reading and writing in a picked tree has no provider to use. I want one shared test provider for that authority that can list, read and create documents. Both tests should use it, so new tests don't grow a third copy.

WhatsAppStatusTest defines a nested Storage extends DocumentsProvider with a static root. It maps a "primary:" id to a file under that root. queryChildDocuments lists real children and throws FileNotFoundException when the folder cannot be listed. queryDocument guesses the MIME type from the name. openDocument opens the file read-only. The @Before method builds a ProviderInfo by hand: the authority string, exported, grantUriPermissions, and MANAGE_DOCUMENTS as the read and write permission. It then registers the provider through Robolectric.buildContentProvider. A static tree(folder) helper builds the tree URI, and the tests use it both to fake an earlier grant and to answer the folder-picker intent.

LinkSaveTest has its own Storage for the same authority, with a fixed TREE for "primary:Saves". Its queries return empty cursors and openDocument always throws "streams only". Its createDocument registers an output stream supplier on the shadow content resolver that writes to the matching file, going through MediaStoreHost.open. So the two fakes are each half of one provider. That is the real problem: any test that wants a tree it can both list and save into has nothing to use.

I'll merge them into one top-level test class, DocumentsHost, in the test package. It keeps WhatsApp's reading behaviour and adds LinkSave's createDocument. Instead of the fixed Saves tree, the document URI for the supplier is built with buildDocumentUriUsingTree from tree(parent minus the "primary:" prefix). That works in any folder, not only Saves. The class also owns AUTHORITY, root, file(id) and tree(folder), plus an install(File) that does the ProviderInfo setup and registration. WhatsAppStatusTest's @Before then shrinks to MediaStoreHost.install() followed by DocumentsHost.install(temp.getRoot()). I modelled this on the MediaStoreHost install pattern, so the two helpers read alike.

I'm choosing a shared top-level class over keeping nested classes and copying fixes between them, because the drift is exactly what went wrong. I'm also not making one test's nested class public and importing it into the other. That would tie an unrelated test to WhatsAppStatusTest's internals.

In WhatsAppStatusTest, the AUTHORITY constant, the nested provider, the local tree helper and the now-unused imports all go. These include ProviderInfo, MatrixCursor, CancellationSignal, ParcelFileDescriptor, Document, DocumentsProvider, FileNotFoundException and URLConnection. The calls in granted() and in the two picker tests switch to DocumentsHost.tree and DocumentsHost.AUTHORITY. The MEDIA and BUSINESS constants stay local. LinkSaveTest likewise drops its nested Storage and calls DocumentsHost.install on its "storage" folder. I still need to check how it refers to the tree it used to read from Storage.TREE, and whether TextView is still used anywhere there. One edge case: root is static and install runs in WhatsAppStatusTest's @Before and in the LinkSave test itself, so every test points it at its own temp folder. I also still need to check that the ids LinkSave produces begin with "primary:", since both tree() and file() strip that prefix.

No new test is needed. The existing ones pin the behaviour. The WhatsApp tests check the EXTRA_INITIAL_URI on the ACTION_OPEN_DOCUMENT_TREE intent, the persisted permission count and the rows listed. The LinkSave test checks that a save into the chosen folder lands on disk. All of them should pass unchanged against the shared provider.